The provider fields and parameters in the requester factory have names that don't match what they provide. `handlerProvider` actually supplies a `NetworkCallManager`, `apiFactoryProvider` supplies a `ServiceGenerator`, and `sessionProvider` supplies an `AppConfig`. The sibling factories use their own unrelated names for the same three dependencies. Someone reading or wiring these factories has to check the generic type to learn what each provider is. Every name should describe its type, and the naming should be consistent across the factories. Behaviour must not change.

`QuariVanRequesterFactory` holds three providers for `NetworkCallManager`, `ServiceGenerator` and `AppConfig`. On each `get()` it pulls a fresh value from each one and passes them to `newInstance` in that order. The static `create` simply forwards to the constructor. The names `handlerProvider`, `apiFactoryProvider` and `sessionProvider` suggest a handler, an API factory and a session. None of those is what the generic types say. The same types show up in `FeedbackSubmitterFactory`, `JaltaNorLoaderFactory` and `AppConfigLoaderFactory`, where they go by `callbackRunnerProvider`, `retrofitProvider`, `partyProvider` and so on. That mismatch is the whole problem.

I'll derive each name mechanically from its type, which gives `networkCallManagerProvider`, `serviceGeneratorProvider` and `appConfigProvider`. I'll use those same names in the fields, the constructor, `get()` and `create`, and apply the rule in every factory that touches these types. I could pick role-based names per class instead, but that would just bring back the drift between files. The type-derived rule needs no judgement and stays uniform. Parameter names aren't part of Java call-site signatures, so callers of the constructor and `create` don't need to change.

The main risk is argument order. All three types are distinct and wrapped in `Provider`, so a swapped position in the constructor or `create` would fail to compile. A swapped assignment between same-typed names would not be caught that way, so I'll reread each assignment by eye. The remaining part of this file, including `newInstance`, still needs a look for the same naming. No new test is strictly needed, but a test that calls `create(...).get()` with stub providers and checks which instance reaches each constructor slot would pin the ordering down.